When Android restores the subject-selection screen after the app's process has been killed, the shared navigator is gone. The screen then carries on with missing state and can crash. It should close itself instead of trying to show subjects it no longer has.

Right now onCreate in SubjectActivity goes straight into setupToolbar and the ViewPager setup, and setupPager reads UiState.navigator. The comment above setupPager already admits the problem. Calling finish() alone would not help, because execution keeps going: the adapter is still built and the toolbar setup still reads navigator. After process death UiState.navigator is null, so these reads probably fail. The fix is to check navigator right after setContentView, call finish(), and then return. Guarding each individual use of navigator would scatter null checks and still leave a half-built screen. The setupPager comment should then say that onCreate has already finished the screen in this case.

The same situation hits the exam screen, which relies on pageLoader, and the result screen, which relies on adapterHolder, so they get matching guards. In ExamActivity the early return means onDestroy can run while timer is still unset, so timer.stop() needs a null check. A test should clear all three shared fields, then recreate the subject screen from its intent, build the other two screens without one, and assert isFinishing().